In target mode, after playing a wild draw four, a second quick tap on the chosen opponent's target while it is still shrinking is handled as a fresh selection. The result is two colour choices instead of one. A double tap should change nothing: the colour picker should appear once, and the chosen player should still draw their cards.

In TutorialTargets, tapping a target starts a shrink-then-mark sequence on that target's image, beginning with scaleTo 0.8 over 0.2 seconds. The listeners on that image are only cleared inside the later run step, after the player's center is read. Until then the image stays live, so a second tap during the shrink selects the target again and queues a second colour choice. The fix is to clear the listeners on targetImages[i] the moment the selection is made, before the action is added, and no longer inside the delayed step. That closes the window completely. A guard flag would also work, but it adds state that the existing clearListeners call already covers. The forever pulse animation added afterwards does not depend on any listeners, so moving the call should not change the later marking.

The test opens a 4-seat table in modeTarget. It plays w4 from seat 0, then presses and immediately taps seat 2's target. After play(1000) it asserts that the "tutorialChangeColor" text is visible exactly once. It then picks a colour dot and checks that seat 2 ends up with 6 cards.